Two spots that build styled text call the Calligraphy helper `TypefaceUtils.a(...)` to load the bundled fonts "fonts/nr_icons.ttf" and "fonts/monaco.ttf". That method name is unclear and does not match the library's public font-loading method. The icon-plus-label button text and the monospaced target-name text should still render in those fonts.

In both places the code builds a `SpannableStringBuilder` and applies a `CalligraphyTypefaceSpan` over a range. In the first, the range covers the icon string, and the font comes from `TypefaceUtils.a(context.getAssets(), "fonts/nr_icons.ttf")`. In the second, it covers the whole `getTargetName()` text, using "fonts/monaco.ttf". The name `a` is unclear and probably does not resolve against the Calligraphy API this project builds against. That API's documented way to load an asset font is `TypefaceUtils.load(AssetManager, String)`, so I switch both calls to `load` and keep the same arguments.

I am not adding a local wrapper or loading the font directly with `Typeface.createFromAsset`. `load` already caches typefaces, and it keeps the span types unchanged. The span ranges and `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay as they are. Other files probably use the same `a` call and need the same rename, so I should search the project for it. A test should check that the icon range and the full target-name range carry a `CalligraphyTypefaceSpan` with a non-null typeface.